There is no test covering what happens when a regular phone call starts ringing while a video call is in progress. The app should hang up the ongoing call in that case. A regression test is wanted so that this behaviour cannot quietly break.

The test class already drives calls through helpers such as talkingVideoCall(), and it uses waitFor() with app.find() to check whether a view is on screen. Nothing in it checks the telephony side, so an incoming phone call during an answered video call is not covered. The smallest fix is a new test in the same class. It reuses talkingVideoCall() to reach the talking state, then uses Robolectric's shadowOf to get the TelephonyManager from RuntimeEnvironment.getApplication(). That needs the TelephonyManager import; the other helpers are probably already imported, and I should check that.

I would drive the ringing through setCallState with CALL_STATE_RINGING and a sample number, not by calling a listener directly. That way the test goes through whatever path the app uses to hear phone state, though I still need to confirm the app registers for it. The assertion is that btn_hang_up_video disappears. It sits inside waitFor because the hang-up can happen on a later looper pass.